Screens that open the user-info host screen select the page to show with bare numbers such as 7, 22, 28, 32 and 37. Nobody can tell from the call site which page opens, and a mistyped number silently opens the wrong one. Each call site should show by name which page it opens.

Right now UserPresenter calls JumpMethod.jumpToActivityUserInfo with the literal 7 when a social login arrives without a bound phone, and passes the userBean in the intent. The same 7 appears in LoginPresenter, UserInfoFragment and SystemSettingsActivity. Other callers use 22, 23, 27, 28, 32 and 37, sometimes through jumpToActivityUserInfo and sometimes straight into a "PARAM_TYPE_CONTENT" extra. The meaning of each number lives only inside UserInfoJumpActivity. I plan to give that activity named public constants, such as PARAM_VALUE_BIND_PHONE, and have every caller refer to them. That keeps the codes next to the code that reads them, so I prefer it to a separate constants class.

The integer values must not change. I still need to check how UserInfoJumpActivity switches on each value, so that every constant equals what the callers pass today. In this file that means importing UserInfoJumpActivity and replacing the 7. No behaviour should change, so a check only needs to confirm that the bind-phone page still opens with the userBean attached.